In the word puzzle, answers with three or more words show letters in the wrong slots: every word after the first is placed as if it were the second word, so later words overlap or misalign. Also, the faded hint styling can cover a range that differs from the text actually shown. Letters should land in their own word's slots for any number of words, and the styling should cover exactly the shown text.

The slot mapping returns letterIndex unchanged for the first word. For any later word it computes lettersDisplayed.length minus the length of answerWords.get(1), then adds letterIndex. That right-aligns the second word, which is correct for a two-word answer like "crab ball" (9 slots, offset 5). With three or more words, though, the second word is not at the end, and a third word reuses the second word's offset. I want the offset for word `index` to be the total slot count minus the lengths of that word and every word after it, minus one separator slot between each pair of those words. Walking backward from the last word to `index` does this, and it still gives 5 for "crab ball". I prefer this to summing forward from the first word because it keeps the existing right-aligned calculation. The mapping assumes exactly one separator slot between words. A test should check two-word and three-word answers, including words of different lengths, and the boundary slots.

Separately, the styled builder appends `text`, which is set to `solution` only in one branch, but it styles 0 to solution.length(). When the two differ, the span is wrong, and probably goes out of bounds if `text` is shorter. The range should be 0 to text.length().